A few spots in the playback service (and in the activity's settings screen) carry needless noise. The notification manager lookup casts a result that is already the right type, and the bulk playlist download copies loop values into throwaway locals (a next index, a miss count) only to hand them to posted callbacks. The settings screen does the same with its saved scroll offset. These redundant casts and copies draw lint warnings and make already dense one-line code harder to read. The code should be tidied with no change in behaviour: same channel, same download order and miss counting, same restored scroll.

In onCreate the service creates the low-importance "audio" channel on API 26 and later through getSystemService(NotificationManager.class), then casts the result to NotificationManager. The class-taking overload is generic and already returns that type, so the cast does nothing and lint flags it. Dropping it leaves the same call, the same channel id, name and importance, and the same version guard.

The download method walks a queue of track ids. When the id at position is in omitFromBatch, it builds skipped as misses + 1 and nextIndex as position + 1 and posts a call with them. After a bulk call finishes, the inner ui.post also builds nextIndex before the 120 ms postDelayed. I think these locals were added on the belief that a lambda cannot take an expression built from a parameter. It can. A lambda needs only the captured variables to be effectively final, and position, misses, batch, requested and queue are never reassigned anywhere in the method. The while with its unconditional return works as an if and moves nothing. So position + 1 and misses + 1 can be written inside the lambda, and they give the same values at the same time as the copies did, because the captured inputs cannot change. The same holds in the settings screen of the activity: old is assigned once from settingsScroll's scroll offset and never touched again, so saveY is only an alias and scroll.post can capture old directly. I am keeping the method's shape and not turning the recursion through posts into a plain loop. Those posts spread the work across message-loop turns and re-check destroyed, bulk and bulkRun each time, and that is behaviour worth keeping.

For edge cases, the end check position == queue.size() still runs first when the last skip lands on the end, so endBulk still gets the total misses. A failed call still adds one miss, and an empty message adds none. The early exits for 80% free space, memory, no response and login messages come before any scheduling, so nothing about them moves. The follow-up call still reads batch from state.optLong("batch") and not from the captured batch.

No other code needs to change for this. A test should pin down that a bulk run over a queue with some omitted ids and one failing id ends with the "Не загружено треков" message carrying the right count, that a clean run ends with "Плейлист сохранён", and that the settings screen keeps its scroll position when rebuilt.